The rank-list adapter still builds its tracking data through the old chained tracker factory calls, and it sets the row position through an explicit setter. Tracking creation is being unified across the app into one named-page, named-module form. The rank list should report under the home page with a rank-list module label, matching the other home adapters.

Right now `RankAdapter` stores the bind-time position with `item.setPosition(holder.adapterPosition)`, and the rank text is derived from that position. Its tracker comes from `TrackData.factory.rankList().createBTracker()`, which is then filled with the tag name and id as second source plus the index. Other adapters are moving off that chain of factory and tracker methods onto `TrackData.create(page, module)`. The home ones use "首页" with a module label, such as "预约" or "多游戏卡片". The rank list belongs with them, so I'll use `TrackData.create("首页", "排行榜")`. I won't keep an adapter-specific factory method, because that would leave one call site on the old style. The position assignment becomes the Kotlin property form `item.position = ...`. It should behave the same, assuming the result class exposes `position` as a property, which is worth a quick check.

Everything applied afterwards stays as it is: `withSecondSourceName(tagName)`, `withSecondSourceId(tagId.toString())` and `withIndex(position)`. So only the page and module labels change. A test should confirm that a built tracker carries those labels along with the tag name, the tag id and the index. It should also confirm that the rank number shown still follows the adapter position.